The image-loading handlers in the response classes recognise completion through the raw numbers 211 and 212. These are scattered across many files and must match whatever the image loader posts. Readers cannot tell what the numbers mean, and a mismatch would silently stall the image count. The codes should have one readable, shared definition.

In this handler each client goes into clientsDB. A client with no avatar posts 212 straight to loadImagesHandler. Otherwise a ClientImageLoader is created, which probably posts 211 when it finishes. The inner handler's switch counts both codes in loadedImages, and only 211 also sends 111 to imageLoadedHandler. The same pair of literals appears in the switches of the activity, ticket, user and single-get handlers. Nothing ties these values to what ClientImageLoader actually sends, so a typo or a renumbering in one place would go unnoticed. I'll reference named constants on ClientImageLoader, LOADED_IMAGE and NONE_IMAGE, because the loader is what produces these codes.

Java only accepts them as case labels if they are compile-time constants, so they must be static final ints. Their values should stay 211 and 212 so nothing changes at runtime. Files outside ClientImageLoader's package need an import. The 111 sent to imageLoadedHandler is a separate concern and stays as it is. A test should check that a client without an avatar and a client with a loaded avatar each still increase loadedImages by one, and that only the loaded case notifies imageLoadedHandler.